Several screens build their pager tab titles, and other view callbacks, through inline lambdas, each written a little differently. We want the Favorites screen's tab-title callback handled the same way as the others, through one shared callback type, with the tab titles unchanged.

Today FavoritesActivity attaches a new TabLayoutMediator each time it sets an adapter. The mediator gets a lambda that calls tab.setText(adapter.getPageTitle(position)). That lambda reads the adapter field when it runs, not when it is created. The other screens are moving to a shared BaseViewCallbacks object that takes the activity and an integer id. ExerciseActivity uses 1, SkeletalOverviewActivity 3, MuscularOverviewActivity 5 and PullToRefreshActivity 6. I'll give Favorites its own id, 2. The dispatcher then needs a branch for that id which calls back into the activity. I would rather keep one dispatcher with an id per screen than write a separate small class for each screen.

The title logic moves into a package-private setTabTitle(tab, position). It is package-private so the dispatcher can call it, which probably means the dispatcher sits in the same package. It still needs a look to confirm the id-2 branch casts to FavoritesActivity and calls setTabTitle. Because the method still reads the adapter field on each call, reattaching after swapping adapters behaves as it did before. A test should set up the screen and check that each tab's text equals adapter.getPageTitle for its position. It should also check that the titles follow a replaced adapter.